The repositories no longer match the shared logging and API client code. The logger they import has a new name, and the client methods are now named after HTTP verb and endpoint instead of the old fetch-, search- and delete-style names. The search detail repository needs to compile and behave the same against the renamed logger and client: log every exception and return a Failure.

SearchDetailRepositoryImpl imports Logger2, calls sundayClient.searchKeyword and sundayClient.deleteKeyword, and logs with Logger2.d(e) in each catch. Both methods map SUCCESS to ApiResult.Success(Placeholder) and ERROR to a failure built with AppError.fromResponse. Any other result case throws IllegalArgumentException, which the catch turns into ApiResult.Failure(AppError.fromThrowable(e)). After the rename these references no longer resolve. I will switch the import to AppLogger, keep the same d level, and point the two calls at postWithdrawal and deleteWithdrawal. Those are the new client names I am mapping these operations to. A "withdrawal" name next to a keyword search is not obvious, so I should check that these are the intended endpoints before relying on it.

Nothing else here changes: the branching, the fromResponse and fromThrowable mapping, and the no-rethrow behaviour all stay. This file already uses fromThrowable, unlike some sibling repositories that still call fromException and move to fromThrowable in the same sweep. The other repositories (MyPage, ComicList, Feature, Ranking, ChapterList, HomeView, IssuePurchase) need the same logger and client renames, and any remaining callers or fakes of SundayApiClient probably need a look too. A test should fake the client and check three things for both methods: SUCCESS gives Success, ERROR gives a Failure built from the response, and an unset result case or a thrown exception gives a Failure without propagating.